The toString output of ReferalMasterClass is unreadable. Most fields run together with no separators, and several values are printed twice, so log lines and debug output for referral records cannot be read or matched to fields. Each field should appear once, clearly labelled.

Right now toString concatenates "investReferralMasterID" with no equals sign. After that it puts referralID twice, referralDrName twice, and so on through referralDrComm, with no labels or delimiters between them. The result is one run-on string where values are duplicated and fused. It looks like the label strings were meant to be there but the field name was typed again in their place. So the fix is to restore a name=value pair for each field, joined by ", ", in the same field order as now.

I'm keeping plain string concatenation rather than bringing in a builder or a library helper. That keeps the method simple, with no new dependencies. Null fields will still print as "null", which is fine for diagnostics. A test should build an instance with distinct values and assert the exact string. That pins both the labels and the fact that each value appears only once. I should also check whether anything parses this output, probably only logs.